The alert automation library logs the entry and exit of `alert.click` through `KonyApplication.F().c(...)`. That accessor and method name say nothing about what they do. The sibling automation libraries for alerts and maps each reach the logger through a different unclear name. The logging calls should go through one readable accessor everywhere, so the code can be understood and kept consistent. Click behaviour and log output stay unchanged.

Today `KonyAutomationLib.execute` handles `"click"` by interning the argument and comparing it by reference. It clicks the given Double index, or index 0 when no params are passed. Any other input throws LuaError 202. On each path it writes a level-1 message through `KonyApplication.F().c(...)`. The other automation libraries reach the same logger through `F().c`, `C().c` or `getLogger().log`. So it is hard to tell that these calls all write to one logger. I am moving every call site to `KonyApplication.getKonyLoggerInstance().log(...)` rather than picking one of the existing short names. The long name states plainly what is returned and what the call does.

The log level, tags ("JSAutomationAlertLib", "AutomationThread") and message texts stay exactly the same. The branch conditions, the `AutomationSync.clickAlert` calls and the LuaError 202 throw are untouched. I still need to confirm that `getKonyLoggerInstance()` exists on `KonyApplication` and returns a type with `log(int, String, String)`. I also need to check that no other caller still relies on `F()`, `C()` or `getLogger()`. A test should drive click with one Double, with no arguments, and with a non-Double argument. It should check that the same messages are logged and that LuaError 202 is thrown in the last case.